The shipping callbacks in the checkout flow are hard to read. Their constructors take a bare parameter named `i` for the mode. Each switch branch also copies `this.fragment` into a numbered local such as `fragment2` or `fragment3`, so one object goes by several names inside a single method. Because of this, a reader cannot easily follow which fragment a branch acts on or what a parameter means. I want these classes to read clearly, with meaningful parameter names and one consistent name for the fragment. Behavior must stay exactly the same.

Right now `ShippingCallback` takes `(CommonShippingFragment fragment, int i)` and stores `i` into `mode`. Inside `onResult`, every case of the switch declares its own local: `fragment` in case 0, `fragment2` in case 1, `fragment3` in the default branch. Each is just `this.fragment`. The field is final and is assigned once in the constructor, so these locals never hold anything different from the field. They only add names a reader has to track.

That is the whole cause of the confusion. Nothing is wrong functionally. The aliases carry no meaning, and the numbering suggests there are distinct fragments when there is only one. The parameter name `i` likewise hides that the constructor argument selects the mode.

My plan is to rename the constructor parameter to `mode` and to drop the per-case locals so each branch uses the `fragment` field directly. I could instead keep a single local declared once before the switch. But the field is final and already short, so the local adds nothing. Referencing the field reads the same and removes any doubt about shadowing. Case 0 currently declares a local named `fragment` that shadows the field. That shadowing compiles, but it is the kind of thing that misleads. With the locals gone, the field is the only `fragment` in scope. Control flow stays untouched: the same calls in the same order, the same early returns, the same `ShippingRunnable` and `ShippingErrorTask` modes, and the same re-dispatch via `CallbackExecutor` with `new ShippingCallback(fragment, 2)`. The existing comments about caching and error 7 stay accurate.

The same pattern appears in sibling classes, so I will apply it there for consistency. `CountryPickerCallback` has an `i` parameter, a `fragment` local in `c()`, and per-branch locals in its switch. `ShippingUiTask` has `fragment` through `fragment7` across its cases. `ShippingOptionCallback` stores a `CustomerAccount` in a field called `option`, while its constructor parameter is `shippingRate`. I will name both `account` to match the type. That field is public, so other code may read `option` directly, and that still needs a look before I rename it. Other callers of these constructors pass positional arguments, so they need no change.

Since this is a pure rename, a test should pin down that behavior is identical. For `ShippingCallback`, mode 1 on success caches the checkout and, when `requiresShipping()` is true, schedules a mode 2 callback without setting the application checkout. Mode 1 on failure with no `attachedActivity` does nothing. In the default mode, failure or an empty list produces error task 7 when the fragment has an activity, and otherwise `selectShippingRate` receives the first element.